The resource helpers in ResourceUtil have unclear names with a trailing "2", such as getColor2, getDrawable2, getDimension2, getStringArray2 and getIdentifier2. Callers across the app have to remember the odd suffix, and it hints at a variant that does not exist. The helpers should have plain, self-explanatory names, and every caller should be updated. Behaviour must not change.

Today ResourceUtil offers id-based helpers that read from appContext.getResources(). getColor2 returns 0 for ids of 0 or below, getDrawable2 and getStringArray2 return null for such ids, getDimension2 passes straight through, and getIdentifier2 resolves against packageName without any null check. The "2" suffix carries no meaning. I will give these helpers the names of the Resources methods they wrap: getColor, getDrawable, getDimension, getStringArray and getIdentifier. getColorStateList2 takes a resource name, not an id, so I will call it getColorStateListByName. That makes the name-based lookup obvious and probably avoids a clash with any id-based getColorStateList. I still need to check that the class has no existing methods with these signatures.

The method bodies stay exactly as they are, including the id <= 0 guards and the comments about the transparent-colour ambiguity and getIdentifier needing init. Every caller has to move to the new names. That includes TopShaiXuanItemView, PayResultActivity, ChoiceFeedbackTypeAdapter, ChoiceProductTypeAdapter, GoodsDetailActivity and the other users, so I will search the whole project. The build will catch any caller I miss. A test should pin down that getColor(0) still returns 0 and getDrawable(0) and getStringArray(0) still return null. It should also confirm that getColorStateListByName returns null for an empty name.